The file manager's method names don't match what they do. This button's immediate (no-dialog) path calls a method named as if it downloads, while the method probably shares the selection. Call sites should read as the actual behaviour so readers aren't misled.

In DownloadClickListener, one branch shows a BaseDialog asking about the download. The other branch passes the current tab's selected items, from FileListFragment.getSelectedItems(false), to fileManager.startDownload, then leaves select mode. The project is replacing unclear names with descriptive ones in many places, such as b() becoming getActivity() and g() becoming isVisible(). In the sibling DownloadDialogClickListener, downloadFiles becomes showFiles. I believe the FileManager method behind startDownload hands the files off for sharing, so I'm renaming it shareFiles and updating this call. I still need to confirm that against the FileManager body before relying on it.

The arguments and their order stay the same: the activity and the current tab's selection with false. The setSelectMode(false) call that follows also stays. Every other caller of the old name has to move in the same pass, or the build breaks. The comment above the call still says "Downloads", so it needs a look once the behaviour is confirmed. A test should check that the no-dialog path passes the current tab's selection to this method and then exits select mode.